In CortexUtils, the helper that rewrites a trailing 'Z' in date strings as "+0000" keeps its working value in a variable called dateString2. That name says nothing about what it holds. It should get a descriptive name, so that anyone reading date-parsing code can tell at once what it holds, and the behaviour must not change.

getDateFormatterCompatibleZuluTimeZoneString copies its input into a local var named dateString2. If the last character is 'Z', it reassigns that var to the input minus the last character plus "+0000", then returns it. The name "dateString2" reads like a leftover copy and hides the point of the value: it is the string in a form the formatter's 'Z' pattern can parse. I rename it compatibleDateString, which matches the function name and the comment above it. I could rewrite the body as a single if/else expression, but this is a rename only, so I keep the structure as it is.

The logic stays exactly the same, including the unchecked read of dateString[length - 1]. That read still fails on an empty string, as the comment already says. Nothing else should need touching since the variable is local, but the other changes to the project still need a look. Any existing test that turns "2020-01-01T10:00:00.000Z" into "...+0000", and leaves strings without a trailing 'Z' unchanged, should still pass.